PhotoAlbumDependencies only accepts the concrete provider classes from the profile DI module and the money use-case factory. That ties the photo album screen to one wiring setup. It should accept any Provider for each of its five dependencies so other graphs and tests can supply them.

Right now the constructor takes ProfileProviders.SearchNavigationProvider, MoneyUseCaseFactory, ProfileProviders.SettingsStoreProvider and ProfileProviders.Logger2Provider, plus a raw dagger.internal.Provider as the fifth argument. Those four types are the only reason this file imports profiledi and usecases. I plan to type all five parameters as the raw Provider, the same way the fifth already is, and drop both imports. That is simpler than adding a parameterized interface for each dependency. The assignments into albumProvider, userProvider and accountProvider stay as they are, though how those field names map to the injected types is unclear.

The cost is compile-time checking. With raw types, a provider that returns the wrong object fails with a ClassCastException in get(), which is what the Javadoc already warns about for the fifth argument. That comment probably needs to cover all five arguments now. Every caller that builds PhotoAlbumDependencies with the old concrete classes needs a look, although those classes may still fit the new signature if they implement Provider. A test should build the object from plain Provider instances that return SearchNavigation, MoneyUseCase, SettingsStore, Logger2 and PriceUseCase, and check that get() produces a working result.